The download manager has two methods whose names do not match what they do: one called "start" actually stops a single task, and one called "update all" actually stops every task. This misleads anyone reading the install button handler or the shutdown path. The names and comments should say what really happens.

`DownloadManager.startItem` only calls `item.stop()`, and `updateAll` loops over `items` calling `stop()` on each. Behaviour is correct for both callers. The install button handler's state-0 branch is meant to stop the task. `UCallEngine.shutdown` is documented as stopping running downloads. Only the names are wrong, and the handler's comment repeats the error by saying state 0 "starts" the item. I'll rename the methods to `stopItem` and `stopAll`. I won't change their bodies, because changing behaviour to fit the old names would break both call sites.

Both callers need updating, and the comment in the click handler should say "stops". The preceding `UCallApplication.getEngine().getDownloadManager()` call, whose result is unused, is unclear, but I'm leaving it alone. Other callers of the old names probably exist and still need a search across the project. A test should confirm that pressing install in state 0 still stops the task and sets the "down" icon and text, and that `shutdown` stops every item in the list.